Opening a tag's book list currently fails or shows nothing, because the screen reads the tag from "tag" and "source" arguments, while callers now pass "keyword" and "section_id". The list should open with the tag and section the caller supplies, so tag pages work again.

Right now TagBookListFragment lazily builds its TagBookViewModel through ViewModelFactory with kind 0. It passes requireArguments().getString("tag")!! and getString("source"). Whoever opens this screen now probably fills the bundle under "keyword" and "section_id" instead. So the forced unwrap of "tag" throws on the first access to viewModel, and the section value comes through as null. The fix is to read the keys the callers actually send. I'm not adding a fallback to the old keys, because keeping two sets of names would hide mismatches. The keyword stays mandatory, and a missing one should still fail loudly, as the KDoc says. The section id can still be null.

I'll update that KDoc so it names the new keys. I also need to check every place that builds this fragment's arguments and confirm they use "keyword" and "section_id". A test should open the tag list with those two arguments and check that the viewModel is created and the tag's books show up.